When the server refuses to create an account and returns no log-in token, registration should not be treated as a success. Today the app may report it as successful and may replace the phone of the account already signed in. The caller should get an error with the server's code, and the current account should stay as it is.

I still need to check how VerifyCodeHttp.createInitialLogin handles an answer without a log-in token. My guess is that it either calls onRegisterSuccess anyway or writes the new phone into the user prefs before it has a usable token. MeituLogin had the same kind of problem, where an invalid result ended in onLoginSuccess. The fix is to check for the token first. If it is missing, call onRegisterError with the code the server gave and leave the stored account untouched. I don't want to invent a generic error code here, because the server's code tells the caller what went wrong.

The test should go right after a successful registration, so that a known phone is already stored. It builds a VerifyCodeHttp with a fresh phone from newPhone() and registers a callback. The callback marks success with -2, a value the server cannot send. The test waits for the asynchronous answer, then asserts the error code 20107 and that the "phone" pref still holds the earlier phone.